The shared network observer DefaultObserverApp hands every success callback an untyped payload, so each screen has to guess the payload type and cast it by hand. Callers should be able to state the payload type they expect when they subscribe, so onSuccess is checked by the compiler. Every existing subscriber, including the four in TotalViewModel, must keep compiling and behaving as it does now.

TotalViewModel subscribes four requests with anonymous DefaultObserverApp objects. Each overrides onSuccess(t: Any), casts t to BaseModel<*>, and branches on success. Once DefaultObserverApp takes a type parameter, a bare DefaultObserverApp() supertype no longer compiles, so every anonymous subclass needs an explicit type argument. That argument must match the parameter type of its onSuccess override. Here that type is Any in all four places, so I pass DefaultObserverApp<Any>().

I could tighten these four to BaseModel<*> and drop the casts, as some other view models do. But each body is written around a cast from Any. Changing the type would widen this into a behaviour review of how each handler treats the payload, so I keep this file to the type argument. The unchecked casts stay, and the comment warns that a non-BaseModel payload throws. Other subscribers get arguments matching their own overrides: Any, Any?, BaseModel or BaseModel<*>. Files not yet checked still need a look. The main test is that the project compiles. After that, each of the four flows should still reach its success branch and hide loading as before, for both success and failure responses.